When a user enters a valid new password and confirms it, the password dialog should close for good. Today nothing checks that it does, so it could stay open or linger hidden without anyone noticing. The password test should catch that.

The password test in PasswordDialogTest already runs the panel through a series of rejected inputs, including the pattern-and-sequence rule for "Qw#4321x". It then submits "Good#Word73" as both the new password and its confirmation, expects no error message, and confirms that MCClient can find bob with the new credentials. What it never checks is what happens to the window afterwards. The success path may close the dialog, hide it, or leave it open, and none of those would fail the test. This batch of work also fixes other dialogs that hang around or fail quietly, so I want the success path pinned down here as well.

I'll check the window that contains the panel, found through SwingUtilities.getWindowAncestor, and assert that isDisplayable is false right after the successful submit. A hidden-but-alive window stays displayable, so this only passes if the dialog is actually disposed; isVisible would let a plain hide slip through. I'll place the check before the credential lookup, so a dialog left open is reported as its own failure. I still need to look at the dialog's success handler to see whether it disposes the window. If it doesn't, it needs to. This also depends on submit returning only after the event thread has finished handling the click, which I should confirm.